The sign-in screens no longer build: the password fields and the emailed-code field are called with options the shared text field does not accept. Once that is fixed, the six-digit code field should sign the user in on its own as soon as the last digit is typed, without waiting for a button tap. Separately, the Tickets part of the Events tab opens the wrong screen. It should show the signed-in person's own tickets, because that is what its sign-in prompt promises.

Today the password fields in `SignInGate` and `PasswordScreen` pass `isPassword = true`, and the code field passes `autoSubmit = true` with an `onSubmit` handler. `Field` has none of these. It takes `secret` to hide input and `onDone` for the keyboard action, and it has no auto-submit option, so these calls cannot compile. In `EventsTab`, part 1 hands `EventsScreen(e, s)` to the sign-in gate even though the prompt talks about tickets. The other events root calls `MyTicketsScreen()` with no arguments and discards what the gate provides.

I'd rather change the call sites to use `secret` and `onDone` than add aliases to `Field`, because two names for one thing only invite drift. Auto-submit is new behaviour, though, so `Field` gets an `autoSubmit` flag. When it is set, `onValueChange` calls `onChange` and then `onDone`. That means `onDone` now runs after every change, so the handler has to decide for itself whether the value is complete. The code handler already does that: it proceeds only when `!s.busy` and the code length is 6. That busy guard also matters for a paste of all six digits, and for the case where the user edits a digit after a request has already started. Both tab roots should pass the gate's `e` and `s` into `MyTicketsScreen`, and its signature probably needs a look so it accepts them.

Tests should check that a partial code does not trigger verification and that the sixth digit does. They should also check that the existing "Sign in" tap path still works when auto-submit may already have fired. Finally, choosing Tickets should show the ticket screen and not the general events screen.